Three display problems need fixing. When the skipped-levels screen handles a token recovered from the last row, the cursor jumps to row 1 instead of staying on that row. Sprite type 6 borrows type 5's images, and types 9 to 12 fall back to the default set, unlike the other image lookup. A tile edge from the row above can also be drawn where it shouldn't be.

In the two slot-mapping blocks, the normal branch sets J to slot / 2, and I is set to slot % 2 after either branch. The fallback branch sets H to 6 and J to 1, so the cursor lands on row 1 even though the token came from the last row. I'll set J to 4 in both copies to keep them in step. The menu test should check that J equals level / 2 after a normal pick. A new test should write an empty record 12, restart, recover the level from the bottom row and slide out. It should then expect record 12 to read -1 and J to read 4.

The sprite lookup a(spriteType) returns k_5 for both 5 and 6 and sends 9 to 12 to c_5. Its comment says that is deliberate, but c() gives each type its own set. I'll map 6 to p_3 and 9 to 12 to h_5, g_5, i_5 and j_5, then fix the comment. In c(Graphics, col, row), the upper-neighbour block already guards its first draw on bit 1 of f_6[row][col]. I'll move that check into the outer condition so nothing else in the block runs when the bit is set. I still need to check that block's remaining body to confirm this is the intended effect.